The phone and email registration screens are moving to the standard AndroidX view binding lookup. Their binding classes now expose the views under descriptive names such as phoneInput, getCodeButton and agreeCheckBox. The fragments still read the old id-derived names like inputPhone and btnGetCode, so they no longer compile and have to follow the new names.

Right now PhoneRegisterFragment's onCreateView inflates PhoneRegisterFragmentBinding and copies six views into its fields. It reads them through accessors named after the layout ids: inputPhone, btnGetCode, inputCode, phoneInputPassword, phonePasswordEye and phoneRegisterCheckbox. The binding class now looks views up with ViewBindings.findChildViewById, and its bind code holds them in locals named getCodeButton, codeInput, phoneInput, passwordInput, passwordEye and agreeCheckBox. The fragment has to read those names. The underlying ids do not change (btn_get_code, input_phone and the rest), so every field still gets the same view.

I am renaming the reads rather than adding alias getters to the binding. Aliases would leave two names for each view. EmailRegisterFragment gets the same treatment, because it also reads the old names and no longer compiles. userTermText, privacyText and registerButton already match, so those click listeners stay as they are. A simple test is to inflate the fragment and confirm that each field points at the view with the expected id. The eye toggle and the checkbox listener should also still respond.